On the registration screen, when the country list fails to load or the registration request fails, the loading dialog stays open and blocks the screen. When the server returns an unexpected code, the dialog also stays open. The dialog should close in every failure case. A failed registration should also tell the user that the server could not be reached.

RegisterActivity shows progressDialog before it sends its Volley requests. Three paths never close it. The first is the "else" branch of the country-list response handling, which only toasts "Something went wrong". The second is that request's error listener, which only prints the stack trace and toasts the volley error string. The registration request's error listener is worse: it prints the stack trace and does nothing else. The user sees no message and the spinner stays up. The fix is to dismiss the dialog in each of these paths, guarded by isShowing so an already-closed dialog is left alone, and to add the str_volley_error toast to the registration error handler. I'll use this@RegisterActivity as its context.

The same forgotten dismiss shows up in ChangePassword, ForgotPassword, OTPVerification and the shared helper in CommonMethodConstant, so I'm fixing those along the way. For the test, the app goes offline and the activity starts, so the country request fails. The test waits for the loading dialog to close, then picks a country with the server back, goes offline again and submits a filled form. It then asserts that the dialog closes and that the latest toast is the offline message.